When a user wins several zero-bidding auctions at once, the "won several items" dialog counts the wins, but its confirm button only closes the dialog. The user is left with no route to claim the prizes. Confirm should close the dialog and take the user straight to the bidding records, where each won item is listed and can be claimed.

Today ZeroBiddingSuccessMoreDialog fills tv_content with the count from beanList, for example "恭喜您成功竞拍2件商品". Both iv_close and tv_confirm are wired to dismissAllowingStateLoss only, so confirm behaves the same as close. The single-win dialog can send the user to ZeroBiddingReceiveActivity for that one bean. Several wins have no single item to pass, so the natural target is the records screen, NewExchangeActivity, which lists every bid. I'll change the confirm listener to dismiss the dialog and then start NewExchangeActivity through an Intent built from v.getContext(). Close keeps its current behaviour. I use the view's context rather than a stored one because the dialog takes no Context field, and the view's context is the hosting activity while the click runs. Starting the activity just after the dismiss call should be fine, since dismissAllowingStateLoss does not invalidate that context.

The test should drive the app through two leading bids. It should assert the count text, then tap tv_confirm. It should check that NewExchangeActivity starts and that both won items ("皮肤礼包" and "无线鼠标") appear in its list. This confirms the records screen actually shows what the user is meant to claim.